When "remember password" is ticked, the login screen stores the password exactly as the user typed it. It should keep only the hashed form instead. Logging in again from the prefilled field must still work. A failed login should also carry a readable message, "登录失败", rather than an empty exception, so the user can see what went wrong.

Today the login thread sends `CipherUtil.generatePassword(pwd.getText())` to `DataClass.userLogin`. The save step puts `pwd.getText()` itself into "userPasswd" in the `USER_LOGININFO` preferences. I want only the hash stored there. The catch is that init puts the remembered value back into the field. Once that value is a hash, blindly hashing the field again would double-hash it, and the login would fail.

So I'll add one helper, `hashedPwd`, used both for the login call and for saving. It reads the saved value. If that value is non-empty and the field text equals it, the text is already a hash and goes out as is. Anything else gets hashed. The non-empty guard matters because, with nothing remembered, an empty field would otherwise match the empty default and be sent unhashed. Using the same helper when saving means a second save of a remembered login writes the same hash, not a hash of a hash.

I prefer comparing the text over a "prefilled" flag. A flag would break if the user edits the field and then retypes the same characters. Comparing the text only misfires if someone types the literal hash as their password, which I can accept. Leaving the field empty on return would defeat the checkbox.

I'll also give the failure exception the message "登录失败". The failure message probably carries it to the toast, as `changePwdActivity`'s comment describes for its own screen.

The test should check two things. First, that "userPasswd" equals `CipherUtil.generatePassword("secret1")`. Second, that a fresh login activity, prefilled from preferences, reaches the home screen on a plain click.